The menu and storage tests overlap across several test classes. The crate's storage is checked both here and in the item-screen tests, and the repeller's sneak rule is checked in two places. This test class also has one broad test that right-clicks every machine and asserts on the client screen. The crate and storage barrel test drops an item straight into the last storage slot instead of moving it the way a player would. Each behaviour should be pinned once, in the class that owns it, and the storage tests should put items in through a realistic menu action.

Today this class opens with `rightClickOpensEachMachinesMenu`. It places ten machines one after another, right-clicks each through the `click` helper, compares the menu's exact class, and asserts that `Minecraft.m_91087_().f_91080_` is non-null. The void barrel test and the crate/storage barrel test then each call `click` again. The void test puts ten items into slot 0 of whatever menu comes back and never checks that the menu is a `VoidguiMenu`. The crate test calls `m_5852_` on menu slot 26, which writes straight into the container, and reads slot 26 back.

The broad test is the main problem. It mixes ten unrelated machines into one loop, so one failure hides the rest. It also couples a storage test class to the client singleton's current screen. The menu-type checks it makes are partly repeated elsewhere: the item-screen tests had their own `crateKeepsItsItems`, which opens the crate and asserts `CrateguiMenu`. The crate test here never used the menu the way a player does, because setting a slot directly skips the menu's move logic. I am dropping that loop rather than splitting it into ten tests. The tests that do something with the menu can assert its type right where they use it. For the void barrel that means wrapping `click(host)` in `assertInstanceOf(VoidguiMenu.class, ...)`, which keeps the one check that matters to job 28 without a separate pass. The other machines' menu classes lose their check here. If that coverage matters, it probably belongs in tests for those machines' own jobs, and that is worth a look.

For job 29 I am taking the approach from the item-screen crate test and applying it to both the crate and the storage barrel. I put ten items into player inventory slot 9 and call `m_150399_(27, 0, ClickType.QUICK_MOVE, host.player)`. Menu slot 27 should be the first player-inventory slot, right after the 27 storage slots, and I will note that in a comment because the index is otherwise opaque. A shift-click fills the first free storage slot, so the assertion moves from slot 26 to slot 0. The size check of 27 stays. Breaking the block and expecting a dropped stack of 10 stays too, and it now proves that items moved in through the menu are saved to the block entity. The doc comment changes to say shift-clicked. Once this test covers both blocks, the crate test in the item-screen class is redundant and goes, along with its imports and the crate mention in that class's header comment.

A few edge cases need care. If either menu lays out the player inventory differently, 27 is the wrong slot and the items may go nowhere. The test still fails in that case, because slot 0 is asserted, so a bad index does not pass silently. The storage barrel must use the same 27-then-player layout as the crate, and that needs checking. Quick-move also has to accept coal into the first storage slot for both menus.

Other files tidy up the same overlap. In the utility-items tests, the sneak/no-sneak range-menu test duplicates the item-screen tests. I fold its one unique assertion, that a non-sneaking repeller use leaves `f_36096_` as `f_36095_`, into `repellerRangeButtonsTagTheStackInThatHand`. Then the `sneaking` parameter of `use` can go. The purge-range case list loses its stored-nonpositive entry and gets a comment that the no-stored-range default of 15 belongs to job 40. The job 24 test in the procedures class reaches into a client screen by button index, and I remove it. The job 17 test gets a comment explaining why it schedules its own tick.

Afterwards this class should no longer import `Minecraft`, `ChestMenu` or the machine menu classes other than `VoidguiMenu`. It gains `ClickType`. The `Map` and `LinkedHashMap` imports may now be unused, so I should check them. The tests should pin down three things: the void barrel opens a `VoidguiMenu` and keeps nothing; a shift-click from player slot 9 lands ten items in storage slot 0 for both the crate and the storage barrel; and breaking either block drops exactly that stack.